The screen-list callback in the app's UI still imports and casts to the `ScreenInfo` type from the `com.google.android.ytremote.model` package, only to clear the selected screen. The UI layer should not depend on that model type. Clearing the selection when nothing is connected must keep working.

When the screen list loads, `ScreenListCallback` checks `presenter.remoteControl.isConnected()`. If a remote is connected, it marks that remote's screen as selected in `chooser.screenAdapter`. If not, it calls `setSelectedScreen` with a null cast to `ScreenInfo`. That cast is the only reason the file imports the ytremote model. It probably existed to choose one overload of `setSelectedScreen`, or to match its declared parameter type. With the UI moving away from that type, I drop the import and pass a plain null.

This only compiles if `setSelectedScreen` has no two overloads taking unrelated reference types. If the adapter still had two with unrelated parameter types, a bare null would be ambiguous, so I need to confirm the adapter's current signature. I also need to check that `remoteControl.getScreen()` returns a type that matches the parameter. A test should pin down two cases: when disconnected, no screen is highlighted after the list refresh; when connected, the current screen is highlighted.